The 微信/微博 account list screen and the 广播 channel screen each carry an identical block that fills the adapter from the media list and drives the state view through loading, empty and error, toasting errors. That duplication should live in one place, so both screens keep identical behaviour and stay in sync.

Today MediaListActivity's initData observes mMediaModel.listLiveData to call mAdapter.setList and set stateView.viewState to 2 when the list is empty and 0 otherwise. It also observes listLiveData.state through apiState: loading sets 3, and an error toasts the message and sets 1. MediaFmActivity repeats this word for word. Any tweak to the state numbers or error handling has to be made twice.

I'll move the logic next to MediaViewModel as an extension that takes the lifecycle owner, the MultiStateView and an adapter typed on MediaListEntity. I prefer that to a shared activity base class, because the two activities bind different layouts and this only concerns the model's list. Each initData then calls the helper before getMediaList, so observers are still registered before the request fires. The apiState and toast imports move with the code and leave both activities. A check should confirm that the empty, error and loading states still land on 2, 1 and 3 on both screens.